Three IR data-binding classes have names that say nothing about the layouts they bind. The binding for include_ir_study_tip is called IrBaseBinding4, the one for include_ir_study_title is IrControlBinding, and the one for activity_ac_partner_controller is IrAirPlugBinding. Most other bindings take their name from their layout and end in "BindingImpl", as SwitchItemBindingImpl does. Tracing a layout to its binding class, or the reverse, means guessing. Please rename these three, and their matching base classes, to follow that convention. Runtime behaviour must not change.

DataBinderMapperImpl chooses a binding class for each layout ID by checking the view's tag. For LAYOUT_INCLUDEIRSTUDYTIP it needs "layout/include_ir_study_tip_0" and creates IrBaseBinding4. For LAYOUT_INCLUDEIRSTUDYTITLE it creates IrControlBinding. For LAYOUT_ACTIVITYACPARTNERCONTROLLER it creates IrAirPlugBinding. In every case a wrong tag throws an IllegalArgumentException. The mapping is correct. The problem is the names: IrBaseBinding4 extends IrBaseBinding3, IrControlBinding extends IrBaseBinding5, and none of these names says which layout is meant.

I plan to rename the classes in place. The study-tip binding becomes IncludeIrStudyTipBindingImpl, extending IncludeIrStudyTipBinding. The study-title binding becomes IncludeIrStudyTitleBindingImpl, extending IncludeIrStudyTitleBinding. IrBaseBinding is already a layout-style name, so the partner-controller binding becomes IrBaseBindingImpl and keeps IrBaseBinding as its parent. I also considered leaving the old classes in place as thin subclasses or aliases. I rejected that because it creates two types for one layout, and any instanceof check or typed field could match either one.

The class bodies stay the same apart from the names. The public constructors still call mapBindings with array sizes 7, 4 and 5. The private constructors still pass the same array slots to super in the same order. The study-title binding in particular depends on the order bt_save, bt_study, bt_test, and that order stays. One easy thing to miss is the qualified self-reference IrAirPlugBinding.this.viewModel in executeBindings. It has to become IrBaseBindingImpl.this.viewModel or it will not compile. The mapper's imports need to change as well.

Other code needs checking too. IrBaseBinding3 and IrBaseBinding5 become IncludeIrStudyTipBinding and IncludeIrStudyTitleBinding, so every reference to them must be updated. That probably includes parent bindings whose include fields are typed by the base class, such as the irBase3 field on KooNoStateBinding8, and any fragment or activity that casts to these types. Other oddly named bindings, like KooNoStateBinding8, stay out of scope for now.

BindingLayoutsTest checks that inflating activity_koo_nostate_match_list places the included study-tip binding in irBase3 and that its root sits inside the parent. That assertion should change to check instanceof the new study-tip implementation, while the root-parent and recyclerListView checks stay as they are. This confirms the mapper still hands out the right class for the included layout after the rename. A similar check for the partner-controller and study-title layouts would be useful if it is cheap to add.